In the common-subject list, a row whose data is present but is neither a post with a post nor a feed with a feed shows stale content. Its preview area keeps whatever visibility and listeners the recycled row had from an earlier item. Such rows should show the clean no-preview layout, the same as rows with no data at all.

Right now `data.data?.let { ... } ?: run { ... }` only reaches the `run` fallback when `data.data` itself is null. Inside `let`, the final expression is an `if` on `rc_type == 1 && post != null` with further branches for the feed case and no trailing `else`. When neither condition matches, the `if` evaluates to Unit, not null, so the elvis never fires. The recycled ViewHolder keeps the previous item's postview visibility, click listeners and the bottom-data layout params. The existing comment even spells out this gap.

The smallest fix is to end that `if` chain with `else null`. The lambda then returns null in the unmatched case, and the existing `run` block hides `ll_item_nc_common_subject_postview` and resets `fl_nc_common_subject_bottom_datas`. I prefer this to copying the reset code into a new else branch, because the fallback logic stays in one place. The comment needs updating to match. A test should bind a row with a post, then rebind it with `rc_type` outside 1 and 2, or with a null post or feed, and check that the preview is GONE. It should also check that the matched post and feed cases still behave as before.